Subscriptions made through the Kafka subscribe/publish service never seem to deliver messages to their handlers. Consumers are created and started, but nothing dispatches what they receive. Subscribed callbacks should fire when messages arrive. The service also needs to build against the jakarta annotation namespace for lifecycle hooks.

Right now, when KafkaSubscribePublishService sets up a subscription, it builds a consumer config with a random "SPS"-prefixed client id and the group id. It merges in serviceConfig, constructs a SimpleConsumer and calls start() inside a try block. Nothing connects that consumer to this.manager, so records the consumer polls probably have no listener to go to, and subscribers never get callbacks. The fix is to call consumer.register(this.manager) before start(). Registering first matters because if start() begins polling on another thread, messages could arrive before a listener is attached and be dropped. I prefer registering the existing manager over wiring a separate listener per subscription, since the manager presumably already routes messages by topic to subscribers. I still need to confirm that the register signature accepts the manager's type.

Separately, the @PostConstruct and @PreDestroy imports move from javax.annotation to jakarta.annotation. Other files and the build dependencies probably change along with this. A test should subscribe a handler, publish a message on that topic, and check that the handler receives it.